In this recycler adapter, regular item rows are created as the same holder type as headers and other special rows, so nothing tells them apart. Item rows need their own holder type so the adapter and its subclasses can recognise and bind real content rows separately from header rows.

Right now onCreateViewHolder declares its local as a HeaderViewHolder. Every branch of the switch, including the default branch used for ordinary item view types, inflates layout_loading through getView and wraps it in a HeaderViewHolder. Because of that, an instanceof check or cast in binding code cannot separate an item row from a header row. The smallest fix is to make the default branch build an ItemViewHolder instead. To allow that, the local has to become RecyclerView.ViewHolder, which matches the method's return type. TYPE_HEADER and the other explicit cases keep returning HeaderViewHolder.

I'm leaving the layout as layout_loading for every type. Giving items their own layout is a separate choice that subclasses probably make elsewhere, so the comment will just say which holder each kind of row gets. Before I rely on this, I still need to check that an ItemViewHolder class is reachable here with a View constructor. I also need to check whether any onBindViewHolder or subclass code casts holders to HeaderViewHolder, since that would now fail for item rows. A test should confirm that an unknown or item viewType produces an ItemViewHolder and that TYPE_HEADER still produces a HeaderViewHolder.